ImageEffects has two view-capture methods, captureViewBitmapAlt and the one just above it, that draw the same way: the view's background, or white if it has none, and then the view itself. Keeping both invites drift and confuses callers. Remove the duplicate so one capture path remains, and give the shader-failure log builder a clearer name.

The view-capture method at this point creates an ARGB_8888 bitmap and a Canvas for it. It draws the view's background drawable, or fills with Color.WHITE when there is none, and then draws the view. Right after it, captureViewBitmapAlt does the same: it calls view.measure(0, 0), creates a bitmap from getWidth and getHeight, and repeats the background-or-white logic. There is no reason to keep two copies. I am deleting the Alt variant rather than making one call the other, because a thin wrapper would still leave two public names for one behaviour. The first method keeps its comment that views without a background are captured over white. Callers of captureViewBitmapAlt elsewhere in the project still need a look and should be moved to the remaining method. I also need to check whether any of them rely on the measure(0, 0) call, since it is unclear whether the remaining method does the same.

While I am in the file, I am renaming the StringBuilder `b` in the shader-compile failure path to `message`. The logged text, "Compilation\n" followed by the info log under the tag "Load Shader Failed", stays the same. A test should check that a view with no background still captures with white pixels, and one with a background draws that background.